Two helpers in the view utility class misbehave. The line-break helper crashes when the computed break position is negative, which happens with a large offset or short text. It should put the break before the first character instead. The button press-effect touch listener is also backwards. It shows the normal images while the finger is down and the pressed images after release, so buttons appear stuck pressed. The pressed look should appear only while the button is held.

In the newline helper, the insert position is the text length minus one minus newlineIndex. newlineIndex comes from a ceiling of newlineW over textW_each, so it can exceed the text length, and StringBuffer.insert then throws on a negative offset. The existing comment already admits this. I want to clamp the offset at zero with Math.max so the "\r\n" goes at the start rather than crashing. That matches what the comment will describe. Rejecting the input or skipping the insert would change the visible result more than moving the break to the front. An offset past the end cannot occur, because the value is at most length minus one.

In the touch listener, ACTION_DOWN currently applies the non-down compound drawables and img_resid_bg, and ACTION_UP applies the _down drawables. That is inverted. I am swapping them: on press, the _down drawables and img_resid_bg_down when it is non-zero; on release, the plain drawables, while keeping the existing img_resid_bg restore. ACTION_CANCEL still is not handled, so a cancelled touch probably leaves the pressed look. Callers that may have compensated by passing swapped arguments need a look. Tests should pin down that short text with a large offset yields a leading break without an exception, and that down and up select the correct drawable sets and backgrounds.